The main screen's presenter calls its guard store and its own contract through names that no longer match the rest of the codebase, so it drifts from the store and contract it uses. Align these names so the code reads consistently and behaves exactly as it does now.

MainPresenter empties the guard store through GuardRepository's clear() and then calls insertAll(). It does this in two places. The background task does it only when distribs is non-null and non-empty, and replaceStoredGuards does it unconditionally. The presenter also implements convertDistribLink(DistribChannel, String) from MainContract.Presenter. That name hides that the conversion is keyed by channel. I am renaming clear() to deleteAll() to match insertAll(), and the method to convertDistribLinkByChannel. Sibling presenters are getting similar renames, for example ModifyPasswordPresenter's submitPasswordChange. This is a pure rename, so I leave the control flow alone: the null and empty guard before replacing, and the early return when view or user is null.

Because of @Override, the contract interface has to change together with the presenter. Every view that calls the conversion needs a look too. GuardRepository has to expose deleteAll() with the same semantics, and any other callers of clear() need updating. A test should check that stored guards are replaced rather than appended, that an empty list leaves the store untouched in the background path, and that the renamed conversion still does nothing without a user.